GameEvent no longer matches the GameCanvas it talks to. Alongside it, Creature, Actor and Guard are being moved off the old `Game` references, and HPMIDlet's exit path now saves through the same routine as the rest of the game. GameEvent still uses the old names for camera, HUD/overlay, player-movement and spell members, and for the save call, so the build breaks.

Creature also needs to fire an area event directly when it walks into one, but the event's trigger is private.

GameEvent should compile against the current GameCanvas and player API and behave exactly as it does now.

GameEvent drives scripted sequences: walk-to cues, camera pans, the countdown and hit minigames, and duel setup. It reaches into GameCanvas and the player for almost everything. Right now it calls `clearCarry()`, `finish()`, `vibrate2()` and `castSpellTrack`. It reads `viewTargetX`, `viewWidth` and `collisionTable`, and sets `cameraMoved`, `pauseFlag`, `loadingFlag` and `pendingMessage`. Those members have been renamed or consolidated on the canvas and player side. The neighbouring classes are being moved from `Game.*` onto `GameCanvas.*`, so this file has to follow.

The mapping is mostly one-to-one by role:
- `clearCarry` becomes `resetMovement`, which Creature already calls when it stops a move.
- `finish` becomes `returnToIdle`.
- `cameraMoved` becomes `cameraManual`; every use sets it false right before `centerOn(player)`, so it is the manual-camera flag.
- `viewTargetX` becomes `cameraTargetX`, the value `setCameraTarget` aims at.
- `viewWidth` becomes `camera_w`.
- `collisionTable` becomes `boxStats`.
- `pauseFlag` becomes `hudHidden` in the countdown.
- `loadingFlag` becomes `overlayHidden` in the hit game.
- `pendingMessage` becomes `duelMenuPending` in the duel setup.
- `vibrate2` becomes `vibrate`.
- `castSpellTrack` becomes `castSpellBurst`.

For each one I still want to confirm in GameCanvas that the new member really plays the same role, not just that the name resolves.

The save in event type 5 needs the most care. The current code calls a no-argument `saveGame()` when the player reaches the next checkpoint. HPMIDlet's `destroyApp` now calls `saveGame(false)` where it used to call `saveSettingsAndExit(false)`. That suggests `saveGame(boolean)` is the persistence routine, and that filling the in-memory save state is probably a separate step. So the checkpoint should first write the save state from the live game, then persist it with `false`. I'll check what the boolean controls before settling on `false`; I want it to mean "don't quit" here, not "skip settings".

`trigger()` is private. Creature's area check loops over `objects[2]`, and for the first type-14 event whose bounds contain its position it calls `event.trigger()` with no argument and returns. It used to call a `trigger(100)` overload. I could add a public wrapper or an int overload. Making the existing method `public final` is simpler: there is one code path, and the `repeat && triggered` early return still guards re-entry. The class is already final, so `final` on the method only documents intent.

Edge cases. Type-14 events fired from Creature now go through the same guard as player-triggered ones, so an event with `repeat` set should still fire once. The `camera_w` mirror maths in the duel setup is sensitive to what that field holds. If it isn't the visible width this `viewWidth` held, the spawned actor lands in the wrong place, so that one gets a careful look. The camera-arrival checks in `monsterFollow`, `runPhase` and the pan helper change only their field name; their comparisons stay as they are.

For testing:
- The project should compile cleanly with no leftover references to the old names.
- A type-14 area event should fire exactly once when a creature walks into it.
- A checkpoint event should leave a save that restores the same `lastFacing` progress.
- Across a countdown, the HUD should hide at phase 201 and come back at 202.
- The overlay should hide at 221 and reappear at 222 and 223.
- A duel start should set the pending duel menu and put the companion mirrored across the view.
- A scripted camera pan should still advance through its path points once the camera reaches each target.